The RTF document writer no longer builds. Its table handling reads and writes fields on the shared table state (a row counter, a context, a row buffer, a nesting stack, a reset flag and a saved row count), but the table state class does not have these fields under those names, and some it does not have at all. I want the writer to compile against the table state again. Behaviour must not change: nested tables still end with \nestrow, outer rows with \row, and the outer row definition is replayed once after a nested table closes.

The writer keeps its table bookkeeping in a TableState. When a table starts, it pushes the table's nesting level and zeroes the row counter. When a row starts at the outermost level, it saves the current counter, clears and rewinds a StreamReader, and sends the row definition into that buffer through the state's RtfContext so it can be copied to the real output. When a row ends, a nested row writes its definition directly. An outer row resets the context's writer and copies the buffer to its output sink's stream. In both cases the counter then goes up and \nestrow or \row is written. When a table ends, the nesting level is popped, the counter is restored from the saved value, and needsRowReset is set when only one level remains. The next paragraph start then replays the buffered definition once, clears the flag and writes \pard.

The logic is sound, but the names do not match TableState. The writer uses state.context, state.rowBuffer and state.rowCount. The class exposes its RtfContext as writer, and its own writeRow already goes through this.writer. It has no field called context, so the writer cannot compile. The buffer and counter are probably held as buffer and rowIndex there; I need to check both before relying on them. The nesting stack, needsRowReset and savedRowCount have no match in the class at all.

I could rename TableState's fields to fit the writer. But writer is final and already used inside the class, and other code probably depends on the existing names. So I will point the writer at writer, buffer and rowIndex, and add only what is truly missing: a public IntStack nesting, a boolean needsRowReset and an int savedRowCount. These three are plain mutable fields because the writer sets them directly. Renaming the local variable in the row-start path to match would be nice, but it is optional.

One edge case worries me. The new nesting field is not final and nothing in the class shown sets it. If no constructor or factory does, the first table start would fail on nesting.push. I still need to check where TableState is built, and set the stack there if needed. The rest works at the Java defaults: the flag starts false, and savedRowCount only matters after an outer row start has set it. It is also unclear why there are two ways to reach the output: TableState.writeRow uses writer.out, while the writer uses the context's writer.output and sink.stream. I am leaving that alone, but it needs a look to confirm both reach the same destination.

A test should put a nested table inside a cell of an outer table and check four things. Inner rows end with \nestrow and outer rows with \row. After the inner table closes, the outer row definition appears exactly once before the next \pard, and not again for later paragraphs. The row index after the inner table matches its value at the start of the enclosing outer row. A plain single-level table should produce the same output as before.